The working-hours list adapter still calls data binding and Kotlin runtime helpers through short, opaque names such as `ViewDataBinding.p`, `g_2.b`, `Intrinsics.k`/`j` and `getBinding().k()`. It also takes its layout resource class from the `com.makane.do5nasa` package, although the app lives under `com.elnevik.storefrontapp`. The adapter should use the library's documented API and the app's own R class, matching the other list adapters. That keeps it readable and keeps it compiling against the real libraries.

Right now `createItemViewHolder` checks `parent` with `Intrinsics.k`. It inflates `R.layout.working_hour_list_item` through `ViewDataBinding.p`, with attachToRoot false and a component taken from `g_2.b`. It checks the result with `Intrinsics.j` and wraps it in a `WorkingHourViewHolder`. The holder checks its binding with `Intrinsics.k`. After setting the hours text it calls `getBinding().k()` to flush the binding. None of these names tell a reader what they do. `R` also comes from `com.makane.do5nasa` while every model import sits under `com.elnevik.storefrontapp`, so the resource class is probably wrong for this app.

I'm matching the fix to the one I'm applying in the collections and variant adapters. The R import points at `com.elnevik.storefrontapp.R`. Inflation goes through `DataBindingUtil.inflate` with `DataBindingUtil.getDefaultComponent()`. The three null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the flush becomes `executePendingBindings()`. This is a rename of calls, not a change in behaviour. I keep the arguments the same, including attachToRoot false, which the existing comment requires, and the existing assertion message strings. I could have written a small local inflate helper, but the library calls already say what is meant and the sibling adapters call them directly.

I also need to check what else refers to the old `R` package and confirm `working_hour_list_item` exists under the new one. The `ViewDataBinding` import looks unused after this and can probably go. The `g_2` import is replaced. The catch-and-`rethrow` block around the bind stays as is. A test should inflate the adapter against a real `ViewGroup` and check three things: the holder gets a non-null `DayHoursBaseBinding`, the view is not attached to the parent, and the hours text is set right after bind with no frame in between.